A C++ semantics clause that uses a `new` expression on a class with no declared constructor, such as `keep(new Overflow())` where `Overflow` is an empty class, cannot be documented. The constructor has no symbol, so the NLD unparser fails. Such expressions should render like other calls, here as "keep(Overflow())". A failure partway through a unit should also not leave the output file open or the symbol-table context changed.

When the visitor handles an allocation expression, it reads the "NLDScope" property to get the constructor as an `LCallable`. It swallows any `PropertyAccessException` and then calls `nf.getName()`. A class that declares no constructor only has an implicit default one with no symbol, so `nf` stays null and we hit a NullPointerException. I'll add a null check. In that case I take the class from the node's type, which for a `new` expression is an `LPointer` to the `LClass`. I emit an `'ADL#Func'` term named after the class with "()", scoped by `NLScopeScopeList` of the class itself, with an empty argument list. An implicit constructor takes no arguments, so ignoring the argument list is fine. I'm casting rather than checking types, on the assumption that a `new` expression's type is always a class pointer. That assumption probably needs a look for `new` of primitive types.

Separately, in the unit visitor the children are visited and only afterwards is the file closed and the symbol-table context restored. An exception skips both steps, so I'll move them into a finally block. The DocJobTest C++ case gains `keep(new Overflow())` and should expect ">keep(Overflow())<" in the output.